When the purchase screen is opened without its caller passing any settings, the app has nothing to supply, so the screen cannot show the upgrade offer. The application should provide a default purchase setup that offers the app's upgrade under the app's name, so callers can simply open the screen.

WeightApplication already acts as the app-wide source for the rating screen's settings: it implements app.rating.RatingConfigProvider and builds that config itself. Purchase has no counterpart. The new purchase.PurchaseConfigProvider interface covers the case where the caller gives no config. PurchaseActivity probably falls back to asking the application through that interface, and probably fails with failMissingImplementation when the application does not implement it. I'll follow the rating pattern. WeightApplication also implements PurchaseConfigProvider, and its createPurchaseConfig builds a PurchaseConfig from AppInitializer.UPGRADE and R.string.app_name. Putting a default at each call site instead would scatter the same product choice around the app.

A test should open PurchaseActivity through PurchaseContract with a null config. It should confirm the screen comes up with the app's upgrade offer: its features list, and the price shown for the UPGRADE product. It should then check that a completed payment for AppInitializer.UPGRADE finishes the screen with RESULT_OK and that the contract reports the purchase.